Tests that need a signed-in user each repeat the same steps: open the sign-in screen, fill in the name and the seed password, tap login, then pick up the home screen that opens. This duplication makes tests noisy. One call should sign in a given user and return the resulting home activity.

AppRunner already has next(), which takes the next started intent, resolves its component class as an Activity subclass, and builds it with Robolectric's setup(). Tests such as SignInActivityTest probably keep a private signIn(name, password) helper and call AppRunner.next() afterwards. Every seed account uses the same password, 123456, so the password argument adds nothing. I'll add a static helper to AppRunner. It builds SignInActivity, sets et_name and et_password, clicks bt_login, and returns next(). AppRunner then has to import SignInActivity and reference the app's R ids. I'm keeping the login flow real, with a click on the button, instead of writing the stored credentials directly. That way the helper still exercises the sign-in logic.

SignInActivityTest then shrinks to one call per identity. In the stored-sign-in test, the returned home is simply ignored before a fresh FirstActivity is built. If the login fails, no activity is started, so next() probably fails at that point. A test should show that liming, wangli and lijianguo each land on their own home. It should also show that a stored sign-in still goes straight home on the next start.